The advance detail screen misbehaves when it is recreated, for example on rotation. The fragment that the system restores stays, and the screen then adds a second fragment for the same advance, so the two stack in the container. The screen should show exactly one fragment after recreation. Separately, the log line for the selected cooperative prints the whole user object, personal data included. It should only say whether the object is present.

Right now `initializeVariablesAndUIObjects()` adds a status-specific fragment whenever `clsSelectedAdvance` is non-null and `sAdvanceStatus` is neither null nor blank and matches one of the four values. After a recreation, the fragment manager has already put the earlier fragment back into the container, so the same condition adds a second one on top. I can check `savedInstanceState`, but this method probably does not receive it, and it says nothing about the container itself. So I ask `getSupportFragmentManager().findFragmentById(iFragmentContainerViewId)` instead, and add a fragment only when the container holds none. The existing behaviour stays the same: a missing advance, a blank status, or a status matching none of the four values still leaves the container empty, and a first launch still adds its fragment.

The same method also logs `gson.toJson(clsUserSelectedCooperative)`, which writes the whole model to the log. I am replacing it with a present-or-null marker, as the sibling onboarding fragments and the advances screens are doing. A test should rotate the screen for each status and check that the container holds exactly one fragment of the expected type. It should also check that the log line shows only "[REDACTED]" or "null".